The fnb step of the ticketing flow logs through calls with unclear one-letter names, Log.b and Log.f. These do not match the standard Android logging API, so the class probably does not build against it. Neighbouring stepper and ticketing classes have the same problem with other one-letter framework calls. I want this class to use the ordinary, readable logging calls again, with the same tags, messages and level split as today, so it compiles and anyone reading logcat sees the same output. Behaviour must not change otherwise.

Several places in this fragment log through Log.b and Log.f. Log.b is used for tracing: the request code in onActivityResult, the à la carte item count, the failure message in the network callback, the clicked position in onItemClick, and the VIP quantity and total lines in the payment summary. Log.f is used only in the three calculation helpers, for the fnb amount, the discounted amount and the total count. These names are unclear and are not methods of Android's Log class. Unless some project class named Log supplies them, which I still need to check, the file does not compile. The sibling files have the same pattern: G() where getContext() is meant, z() for getActivity(), and one-letter MaterialDialog builder calls.

The fix is to map each call to the standard level it plainly represents. There are two distinct unclear names, and their use splits by place: b carries trace output, including the payment summary's quantity and paying-amount lines, and f carries the three helpers' computed totals. So I map b to Log.d and f to Log.i. That keeps the existing split between the two kinds of message rather than folding everything into one level. Sending every call to Log.d would be simpler, but it would erase a difference the code already makes. The tags ("step", "ffnbk", "fnb", "TAG") and the concatenated message strings stay exactly as they are, so anyone filtering logcat by tag sees the same lines. I am deliberately not adding a wrapper or a logging helper. The goal is to return to the plain framework API, not to introduce a new layer.

A few details need care. In the callback's failure branch, the log call sits inside a try with an empty catch and runs only when statusCode is not 404. I keep that guard and the try/catch unchanged. The call receives t.getMessage(), which may be null, and the surrounding structure already tolerates whatever happens there. The calculation helpers must return exactly what they return now. The int sum of price times quantity, the float discount step and the final truncating int cast all stay as they are, and only the log level of their trace lines moves. Log calls return values that are ignored here, so the change of method cannot affect control flow.

Beyond this file, the same cleanup has to happen in the other stepper classes so the module builds as a whole. BaseStepper, Step_ticket_type and TicketingDetail each need their own one-letter calls replaced with the names they clearly stand for, such as getActivity, getFragmentManager, content, progress, cancelable and show. Any other classes using Log.b or Log.f should get the same b to d and f to i mapping, so levels stay consistent across the app.

For verification, the first check is that the module compiles against the real Android Log API with no unresolved methods. A unit test around the amount helpers should pin down that the totals are unchanged, including the truncation of a discounted value such as 179.9 to 179. A quick logcat check under the "ffnbk" tag should show the helpers' amount lines at info level and the quantity and payment-summary traces at debug level.